The credit record's field names do not match what they hold. The accessors called latitude and longitude actually carry money amounts: the interest capital and the capital paid. The client's real coordinates sit in fields named principal paid and interest paid. Every screen and the local database code have to remember this swap, so the map button and the list views read "interest paid" to get a location. That invites mistakes whenever someone touches this code. The record should expose the coordinates and the two capital amounts under names that say what they are. Stored data and what users see must stay exactly the same.

Today CreditRecord declares latitude, longitude, principalPaid and interestPaid as doubles. Their contents do not match their names. The repository fills longitude from the capitalPagado column and latitude from capitalInetereses. It fills principalPaid from clnteLngtud and interestPaid from clnteLttud. It writes them back to the same columns. The list fragments format getLatitude and getLongitude as money. The offline detail screen passes getInterestPaid and getPrincipalPaid to setUbicacion as the location. The comment warning that unset coordinates read 0.0, 0.0 is attached to the two fields that actually hold currency.

The fix is to rename, not to move data. I add capitalInterest and capitalPaid fields with matching accessors for the two amounts. The names latitude and longitude now refer to the fields that really hold clnteLttud and clnteLngtud. The coordinate comment moves with them. I drop principalPaid and interestPaid entirely rather than keep them as aliases. Keeping them would leave two names for one value and preserve the confusion. I keep the column names in the database as they are, because changing the schema would need a migration and gains nothing here.

Every caller must then move to the new names in lockstep, or values will be silently swapped. In the repository, the read paths switch to setCapitalPaid, setCapitalInterest, setLongitude and setLatitude, and the insert to the matching getters, with the same columns as before. The client list and offline client fragments format getCapitalInterest and getCapitalPaid, and pass getLatitude and getLongitude where they used interestPaid and principalPaid. The detail fragment's setUbicacion call and its latitud field do the same. The order matters: latitude comes from clnteLttud and longitude from clnteLngtud. Getting that pair backwards would compile cleanly and misplace every client on the map. The class is Serializable, so I also need to check whether any serialized instances or name-based mappers depend on the old field names. Any remaining callers elsewhere in the project probably need updating too.

A test should insert a record through the repository with distinct values for all four fields and read it back. It should then assert three things: the capital amounts return through getCapitalInterest and getCapitalPaid; clnteLttud surfaces through getLatitude; clnteLngtud surfaces through getLongitude.